The conversations tab's ViewModel no longer builds against the current conversations repository and contact model. It uses an old name to load conversations, a stale parameter name when deleting, and an outdated field for a contact's phone numbers, and one coroutines import points at the wrong package. The tab should load, delete and match contacts to conversations again, so it can be tested against the stub backend.

Right now `loadConversations` calls `repository.fetchConversations()`. `deleteConversations` passes `id = selectedIds[0]` to `deleteConversation`. The contact-matching step reads `it.phone_number_list` before comparing each number with `conversation.foreign_number` through `isSamePhoneNumber`. On top of that, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. The repository and `Contact` probably now expose `getConversations`, a `conversationId` parameter and a `phoneNumbers` list. The contact adapter and the create-message screen are already moving to `phoneNumbers`, so this file is out of step. I could add compatibility aliases on the repository or on `Contact` instead. That would keep two names for one thing, so I'll switch the callers to the current names.

Behaviour should stay the same. Errors still go to the event channel through `catch`, and contacts are still sorted by name before the first match is picked. A test should send a message on a subscribed line and then call `loadConversations`. It should check that the resulting conversation update lists exactly one entry with the foreign number, the line id and the last message body.